The discovery screen crashes when the server returns no categories. It should open and show an empty follow list instead. Separately, the back arrow in the title bar is applied as the whole bar's background rather than shown as the back button image, so it looks wrong.

In the bind step, `currentFollowList` is taken from `followMap` using `cateNames.get(0)`, and a comment already says this needs a non-empty response. When the category list is empty, that call throws and the activity dies. I'll guard it: with no categories, `currentFollowList` becomes null, and `FollowAdapter` is still built from it. The replacement comment claims a null list gives zero rows. I need to check that `FollowAdapter`'s count and getItem accept null, or else pass an empty list. `cateAdapter.setSelectedIndex(0)` with no names also needs a look. I'm keeping the adapter built on every bind, because `onItemClick` and event handling expect it to exist after the first bind.

In `initTitle`, `setBackgroundResource` paints the nav-back icon across the whole `CommTitle` instead of the back button. Switching to `setBackImg` puts it where it belongs. A test should bind an empty category response and check that nothing throws and the follow list shows zero rows.